The manual-cook counter never goes up when the player taps cook, and its saved value gets swapped with total meth cooked. The game clock and auto-save timers also keep firing after the screen closes. Manual cooks should be counted correctly, and timers should stop when the activity goes away.

Right now the cook button's click handler adds to AMOUNT_METH_DOUBLE and AMOUNT_METH_OVERALL but never touches AMOUNT_MANUAL_COOKS. That counter therefore only ever holds whatever was loaded. On top of that, SaveClass writes AMOUNT_MANUAL_COOKS under "AmountMethOverall" and AMOUNT_METH_OVERALL under "AmountManualCooks", so both figures come back swapped. I will increment AMOUNT_MANUAL_COOKS in the same handler, right beside the other two updates, and put the SaveClass keys back in the right order.

The activity starts `timer` and possibly `autoSaveTimer`, but nothing cancels them. Once the activity is gone they keep ticking against dead views. That matters under Robolectric, where tests build and tear down several activities. I am adding onDestroy to cancel `timer` and, if it is not null, `autoSaveTimer`, since auto-save is probably optional. A test should check that one click raises the manual-cook count by one, that the count survives a save and reload under the correct key, and that destroying the activity stops further ticks.